The action-mode callback for the message restore screen still refers to the Kotlin runtime through short, unclear names. It extends c.c.b.Lambda, implements c.c.a.Function2, checks its parameters with c.c.b.Intrinsics.b, and overrides a(...). The sibling callbacks are moving to the real Kotlin standard-library types. This class needs to move with them so that it keeps working with the setOnCreate hook, and so that its behaviour on opening the action mode stays the same.

Today ActionModeCreateCallback2 is a two-argument lambda object. Its bridge method a(Object, Object) casts both arguments and forwards them to onCreate. onCreate null-checks the ActionMode and the Menu, turns off the fragment's selection flag, stores the action mode on the fragment, and sets the title to the cab_selected string holding the selected-item count. The trouble is the supertypes and the bridge name. ActionModeConfigurator now passes this object to setOnCreate cast to kotlin.jvm.functions.Function2. The Kotlin library calls invoke, not a. If the class keeps the old c.c.* supertypes, it probably fails to compile against that cast, or it fails at runtime.

I will switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I will rename the bridge to invoke, and use Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so that null errors still name "actionMode" and "menu". The body of onCreate stays as it is. The prepare, item-click and default handlers all follow the same pattern. Other callers of the old names, such as the destroy callback, still need a look. A test should pin down that invoking this object through Function2 sets the title with the correct count, stores the action mode on the fragment, and yields a true result.